When a new IDSITDET detail is created, failures are silently ignored. A non-numeric NUMDETMAX on the parent only prints "ERROR" and carries on. An empty insert result is only recorded as not correct, and the parent's counters still get updated. The caller should instead get an error and see that nothing was created.

Right now, computing campoNUM from the parent's getNUMDETMAX() sits in a try/catch that prints "ERROR" and keeps going. campoNUM then keeps whatever value it had before, and that value is used to build the IdSitDetPKBD lookup. The later insert path has the same weakness. When wr.insert() returns an empty bloqueOrigen, correcto becomes false, but the code still sets salidaClase to "REGISTRO CREADO CORRECTAMENTE" and goes on to update the parent's NUMDETMAX and TOTANI. A failed insert can therefore still bump the parent's counters.

I'll rethrow the parse exception after printing it, so a bad NUMDETMAX stops the operation. The enclosing method probably needs a throws clause that allows it, and I still need to check that. After the insert, if correcto is false I throw a SicaBDException("IDSITDET", 11, "NO SE HA PODIDO CREAR EL REGISTRO"), which follows the style of the existing code-4 duplicate error. Tests should cover two cases. A non-numeric NUMDETMAX should make creation throw. An insert returning "" should throw code 11 and leave the parent's NUMDETMAX and TOTANI unchanged.